The membership screen's view model sends every network call through a static API helper, even though it extends `BaseVM<UserRepository>` and should get its data from that repository. This makes it impossible to swap in a fake for tests and leaves this screen out of step with the rest of the data layer. It also still uses older base view-model helpers for opening fragments, colouring the toolbar and closing the loading dialog, and these no longer match the current base class. The screen should route all requests through its repository, use the current base helpers, and behave exactly as it does now.

MemberVM is typed as `BaseVM<UserRepository>`, yet every request goes through static methods on ApiService2. That covers binding an inviter, fetching the help URL with type "16", redeeming a coupon, checking whether the redeem-code entry shows, loading VIP goods, loading the type "6" H5 URL, refreshing user info, modifying user info and looking up an inviter by PQD. The repository type parameter does nothing in practice. The view model is tied to a global singleton, so a test cannot supply responses without real network plumbing. After a user-info refresh, `refreshGlobalValues` is also called on that same static helper.

The fix is to call the same-named operations on the inherited `repository` field, keeping every argument exactly as it is. That includes the global `getmS_PQD()` / `getS_PQD()` lookups, the literal type strings, and the package version name read inside the try block. I keep the method names the same as the static calls so each call site changes only its receiver. The Consumer callbacks, the logging, the `isSuccess()` checks and the order of side effects stay as they are. In the refresh path, for example, the code still runs `loginResult()`, then refreshes the global values, posts to MessageBus, calls `notifyChange()` and re-reads `getGlobalInfo()`. UserRepository probably does not yet expose all of these methods. It needs each one, with the same Observable element types (`BaseResponse<Detail>`, `BaseResponse<MemberEntity>`, `BaseResponse<H5MenuEntity>`, `BaseResponse<InfoEntity>`, raw `BaseResponse`), plus `refreshGlobalValues`. The simplest version delegates to the existing remote source. I still need to check how other repositories in the project are wired.

I considered leaving ApiService2 in place and injecting it as a separate field. I rejected that because the repository type is already declared on the class, and a second dependency would duplicate what BaseVM provides.

The base helpers need attention too. `openFragment` becomes `startFragment` in both PlayFragment launches: the self-purchase path that uses the selected detail's id and price, and the gift path that parses `selectedGoodsId` with `Integer.valueOf`. The error consumer in the friend-search flow currently calls `dismissLoading()`. It should call `dismissDialog()`, and still show the fixed "not found" message after that. In `onBindFinished`, `setMenuRes` and `setMenuTitleRes` become `setToolbarBackground` and `setStatusBarColor`, with the same color id passed to both. I need to confirm these names against the current BaseVM. I also need to check whether toolbar background and status bar are really what the old menu/title calls coloured. If they are not, the screen's look changes and the nearby comment about "menu" and "title" will need updating.

Edge cases stay as they are now. The goods and H5 URL requests are still independent. The H5 handler still assumes a non-empty list on success. On failure, `loadHelpUrl` still leaves webUrl unset, so title clicks still do nothing. A NameNotFoundException from `getPackageInfo` still stops the redeem-code request before it is made, because the argument is evaluated before the repository call. `bindInviter` and `useCoupon` still show the message and reload user info whatever the result. The subscribe helpers keep their silent, with-next and with-error variants per call, so loading and error UI do not change.

Other files have to change with this. UserRepository and its data source need the new methods, and the repository has to be in place before MemberVM calls it. I also need to check whether other view models still depend on ApiService2 before touching it. A test should build MemberVM with a fake UserRepository and pin down several things. Each public entry point should call the matching repository method with the exact arguments, such as "16", "6", the PQD with "1", and the coupon pin. A successful `refreshUserInfo` should call `refreshGlobalValues` on the repository. `onBindFinished` should pass its color to both toolbar and status-bar setters and set `toastText`. A failing friend search should dismiss the dialog and show the not-found message.